The AtomSplitKatana's extra interaction reach and attack range only work reliably while the item's per-tick inventory logic is running. If the katana is dropped, thrown out of the inventory, or otherwise leaves the player, the bonus can stay on the player indefinitely. With two katanas in the inventory, the unselected copy can also strip the bonus from the one in the main hand. Reach should follow the main hand exactly: present while a katana is held there and gone as soon as it isn't. The same problem affects the other reach weapons and should be fixed the same way.

Right now `method_7888` does all the work. Each inventory tick, when the katana is selected it adds `REACH` and `ATTACK_RANGE` modifiers under `REACH_MODIFIER_ID`, using 1.2 and operation `field_6328`. Otherwise it removes them, with `method_6199` keeping the add and remove idempotent. That tick only runs while the stack is in the player's inventory. Once the katana is dropped, the `else` branch never runs and the modifiers stay on the player. A second katana in another slot also ticks as unselected, and its `else` branch removes the modifiers that the held one just added. Which write lands last then depends on slot iteration order.

The vanilla hook for this is the item's attribute-modifier map per equipment slot, `method_7844`. The game applies those modifiers when the stack enters a slot and removes them when it leaves, drop included. I'll override it so that, for the main hand `field_6173`, it returns the super map plus the two reach entries. They use the same UUID, names, amount and operation as the tick code. Every other slot just defers to super, and the attack damage and speed from `super.method_7844` stay intact through `putAll`.

I'm not deleting the tick path in this step; it stays. It only removes when the main-hand item (`method_6047().method_7909()`) is not an `AtomSplitKatana`, so a second katana elsewhere can't strip the bonus. Because both paths share the UUID, they should probably converge on one modifier instance rather than stacking, but that still needs a look at how the attribute container handles a duplicate ID. The same treatment goes into Claymore, LongSwordItem, SoulGlaive and the other reach weapons. SoulGlaive's UUID is currently shared with other items, so it gets its own, which stops one weapon's removal from clearing another's modifier.

A test should hold a katana in the main hand and check that REACH and ATTACK_RANGE each carry a single 1.2 modifier under `REACH_MODIFIER_ID`. It should then drop the katana and check both are gone. It should put two katanas in the inventory, select one, tick, and confirm the bonus remains. Finally it should move the katana to the offhand or armor slots and confirm no reach is granted.